Our Moshi DTOs, TaskProgress among them, mark their JSON keys with an in-house JsonName annotation from app.util2 instead of Moshi's own field-name annotation. We want every DTO to use Moshi's standard annotation directly. The keys and defaults must stay exactly as they are, so that parsing does not change and the DTOs stop depending on that helper.

TaskProgress is a @JsonClass(generateAdapter = true) data class. Each property carries @JsonName from app.util2 with its wire key, for example "sequence_number" for sequenceNumber and "action_type" for actionType. Each property also has a default: empty strings, emptyList(), 0, or null for drawer. I'm not sure how the generated adapter treats that wrapper annotation, and I shouldn't assume. Moshi's codegen reads com.squareup.moshi.Json for custom names, so using it directly puts the mapping where the generator is documented to look. The same switch is needed in the other DTO modules, such as the matchmaking request, arisan sequence, social feeds and group-count request. That keeps the codebase consistent.

The change is purely mechanical. I swap the import and the annotation name and copy every name string exactly, with no rewording of keys or defaults. Reward, Status and Drawer probably need the same treatment in their own files, and that still needs a look. A useful test parses a sample payload that uses the snake_case keys and checks that sequenceNumber and actionType fill in correctly. It should also check that a payload missing keys falls back to the declared defaults.